Only the main screen has tests. The favourites screen and the search screen are untested: listing and order, opening a map on a tap, filtering, the "not found" toast, locked rows. Both new tests need to read list rows the way the main-screen test already does, so that helper should be shared instead of copied into each test.

In MainActivityTest, a private static helper `row(RecyclerView, int)` scrolls the list to a position, idles, and returns the view holder's itemView. Now the favourites and search tests need the same thing, plus a way to read every row's title in order. Copying the helper into each class would spread three near-identical versions. The Catalogue test class already holds the shared map setup, so I'm moving `row` there as a public static method with a titles reader beside it. The main test then imports it statically and loses its private copy.

The shared version can't use the main test's local `idle()`, so it idles the main looper for a fixed stretch itself. That probably needs checking against the old behaviour. While I'm in the rating-dialog test, I'll also pin that exactly one dialog is shown at start, before rating it. That catches a duplicate dialog that `getLatestDialog` alone would hide.